On the car check selection screen, pull-to-refresh empties the backing list of cars, but the list view keeps showing the old rows until the new data or the empty state arrives. This gap is visible, and the adapter briefly disagrees with its data. After a refresh starts, the old rows should disappear right away.

When a refresh fires, onRefresh calls pageNumClear, which sets pageNum to 0 and clears cList, and then asks mPresenter.getCarInfoList for page 0. carCheckSelectAdapter probably holds cList, yet nothing tells it the list shrank. So the RecyclerView keeps drawing rows that are no longer in its data until showCInfoList or showNullData notifies it, and the existing comment in onRefresh even says so. In that window a scroll or a tap on a stale row can reach positions the adapter no longer has, which is the likely source of crashes or wrong selections.

I'll call carCheckSelectAdapter.notifyDataSetChanged() inside pageNumClear itself rather than in onRefresh, so any other caller that resets paging also leaves the adapter consistent. I'll also cut the now-wrong part of the comment. The adapter must already exist whenever pageNumClear runs, which still needs checking. A test should confirm that right after a refresh starts the adapter reports zero items, before the presenter returns.